The user card's action entries can't be built in one step. They also can't carry a drawable resource, because the icon field is a String. The card needs each entry made in one go, with its name, an icon resource and its manager / mute / block / host state, so the options can be rendered with real icons.

Right now SettingEntity only has the default constructor. Callers have to assign name, manager, forbiddenWords, black and host one field at a time. The icon is stored as a String, and getIcon hands back that String. An action on the user card is shown with a drawable, so a String icon would need some lookup that probably nothing does today. I'll switch icon and getIcon to int so an R.drawable id can be stored and passed straight to an ImageView. I'll also add a constructor that takes name, icon and the four booleans in that order, which matches how the card describes an action.

Changing the type breaks any caller that assigns or reads icon as a String, so I still need to look for those usages. Adding an explicit constructor removes the implicit no-arg one. Any code that does new SettingEntity() will stop compiling, so those call sites need checking too. A test should build an entity and check that the getters return exactly the name, icon id and flags that were passed in.